The settings-applier code uses placeholder local names that hide what the values mean. Examples are `list1`/`list2` for a list copy, `prev1`…`prev4` for old values of different fields, and `depth` for a count that has nothing to do with depth. Someone reading the change-detection logic in `pullState`, or deciding when `run` exchanges the saved state, has to map each placeholder back to its field by hand. I want these names to say what they hold, so the code reads on its own and later edits are less likely to compare the wrong pair of values. Behaviour must not change at all.

The class copies settings into a `ConfigState` dialog and reads them back. `pushState` walks the flag bits, and for each set group it copies that group's fields into the state and bumps a local called `depth`. It returns that number, and `run` compares it with 1 to decide whether to pass `settings.savedState` in and read it back out. The comment above the local already says it "counts only groups whose bit is set", so the name contradicts its own documentation. Nothing nests here. I'll call it `groupCount` in both `pushState` and `run`, so the `> 1` checks in `run` read as "more than one group", which matches the comment there.

In `pullState`, each group block keeps old values in `prev1`, `prev2`, and so on. Then it overwrites the settings from the state and compares old against new to set bits in `change`. The numbering restarts in every block, so `prev1` is an int buffer size in one place, an int input encoding in another, a String family in a third, and a Locale in the fourth. That is exactly where a swapped comparison could slip in unnoticed. Naming each one after its field (`oldBufferSize`, `oldInputEncoding`, `oldFamily`, `oldLocale` and so on) lets each comparison be checked against the assignment above it at a glance. I'm keeping the `old` prefix rather than `prev` because the values are the settings before applying, not a previous iteration.

`copyList` gets `source` and `copy` in place of `list1` and `list2`, and I'll update its `@param` tag to match. It has to stay a private static helper with the same signature type. Only the parameter and local names change, and Java callers don't see those names, so nothing else needs touching.

I'm choosing a pure rename over restructuring. For example, I could fold the per-group comparisons into a helper, or replace the counter with a bit count of `flags`. Those would change what the code does in subtle ways. A bit count, for instance, would also count bits such as the reset flag that `ConfigState` mentions and that `pushState` doesn't count. Keeping the control flow identical means the existing `change |= 1`, `|= 2` and `|= 4` bits and the `> 1` threshold carry over untouched. The null-related comments ("settings.family must not be null, since equals is called on the old value") still hold with the new names, because `oldFamily.equals(...)` and `oldLocale.equals(...)` are still called on the old values. I won't alter that logic.

The sibling renames in `CapabilityItem`, `CapabilityAdapter` and `ConfigState` are in the same spirit, and I'll make them as part of this cleanup. The `setEnvironmentActivity` to `setHost` rename in `ConfigState` is different: it changes a method name on the panels. It needs the panel classes changed too, and any other callers of the old name probably need a look.

Since nothing observable changes, a test should pin down behaviour rather than names. After `run` with multiple groups flagged, `savedState` is exchanged, and with a single group it is not. Changing only the buffer size sets `change` bit 1, changing only the locale sets bit 4, and leaving values equal sets neither. `copyList` returns a distinct list with equal contents. If those pass both before and after the rename, the change is safe to land.